In the fourth kettle screen, the teapot animation is held in a local variable with the generic name `actor`. The other objects in the scene are named after what they are. The teapot should be named the same way, so the setup reads clearly and matches the other kettle screens.

In screenInit of KettleScreen4, an AnimationActor built from the "teapot" resource at 365, 10 is stored in a local called `actor`. It gets the "teapotsound4" sound and bounds of 550 by 600, and is then added to the stage right after `fon`. Every other object nearby has a descriptive name, such as `spider`, `flies`, `gLadle` and `gPan`. The generic name makes the stage-ordering block harder to read. I am also renaming the generic actorN and gr locals in the other kettle screens, so this screen should follow the same scheme.

I will rename `actor` to `teapot` where it is declared, where it is configured and where it is added to the stage. The resource key, the position, the bounds, the sound and the add order all stay as they are, so the rendering and tap behaviour do not change. I still need to check that no other local in this method is already called `teapot`. A test only needs to show that the screen still builds and that the teapot is drawn just above the background.